Live-room message beans set their message type code from bare numbers, such as 1057 for the coin red packet message. The codes should come from one shared, named definition, so readers can tell which type each bean produces and the values cannot silently drift from what the rest of the app expects.

Right now LiveCoinRedPacketMsg.getLiveMessage sets mLiveMsg.code to the literal 1057. It also fills in nickname, extraInt from grabCount, and extraString "金币", then builds the spannable. The other live beans do the same with their own literals: 1016 for stop-say, 1009 for mic invite, 1051 for game end, and so on. Nothing ties these numbers to the place where codes are probably dispatched or rendered, so a typo or a renumbering would go unnoticed.

I'll point every bean at named constants in the shared ILiveMsgType interface in the base package. For this class that is LIVE_TYPE_RECEIVE_COIN_REDPACKET. I'll also swap the literals in the other beans, rather than adding a per-class constant that would just scatter the numbers again. The one thing that must hold is that each constant equals the literal it replaces, here 1057. Nothing else about the message changes. A test should build each bean and assert that getLiveMessage().code keeps its old numeric value.